Several activities, including the video-call partner screen, the main chat screen, the partner search screens and the RVC activity, set up ads and get the shared Volley request queue through a class that sits in the AWS S3 transfer-utility package and is named TransferThreadPool. That name and location have nothing to do with ads or HTTP requests. This misleads anyone reading the code and ties app logic to a third-party package namespace. These app-level helpers should live in the app's own helper package under a name that says what they are for. Behaviour should not change.

Right now Activity_VideoCallPartner imports com.amazonaws.mobileconnectors.s3.transferutility.TransferThreadPool. It calls TransferThreadPool.initializeAds(this) in setup, just before it builds the AdMob InterstitialAd. It calls TransferThreadPool.getRequestQueue(Activity_VideoCallPartner.this) to queue three requests: the ChatStringRequest, the LeaveChatRequest, and the blockedCheckRequest, whose queuing is immediately followed by resetting the checknum preference to 0. Other activities use the same pattern: RVC_RCActivity, Activity_MainChatScreen, Chatto_Partner_Search and VideoCallPartnerFinding. The class name and package say "S3 transfer threading", but the code uses it as an app-wide ads initializer and Volley queue holder. That is the confusion to fix.

I'll give these helpers a home in the app's own code, app.helper.CommonHelpers, with the same two static methods, initializeAds(Context-like) and getRequestQueue(Context). Then each call site is a plain import-and-rename. I could keep the old class and just add a forwarding alias. That would leave the misleading package in place and two entry points to the same thing. So I'll move everything over and retarget every caller in one pass. The request objects, listeners, URLs and preference writes stay exactly as they are. Only the receiver of the static calls changes.

The main risk is a singleton. getRequestQueue probably lazily creates one shared queue. The new helper has to keep that single instance and the same context handling, or requests from different activities would end up in separate queues. Ad initialization also has to stay idempotent, because every activity calls it in onCreate. I still need to grep for any remaining TransferThreadPool references in other files, and check whether the old class can be deleted. A test should confirm that repeated getRequestQueue calls return the same instance, and that the project compiles with no imports left from the old package.